The incognito and new-tab buttons in the bottom bar open tabs using a hardcoded "ntent://quick-start" string. This string is typed separately in each handler. New tabs from these buttons should open the app's standard new-tab page, and stay correct if that page's address changes.

Both click handlers in BottomBarView post a CreateTabEvent through OttoBus when the bar isn't animating. The first passes true, for the incognito button, and the second passes false, for the normal new-tab button. Both use the literal "ntent://quick-start" as the URL. The scheme looks truncated or unusual, which is unclear, and either way the value is duplicated. If the new-tab page's address is defined elsewhere, these buttons can drift from it and open the wrong page or fail to resolve.

I'll point both handlers at NativePageUtils.NEW_TAB_URL so the address lives in one place. I'm not adding a local constant, since that would still sit outside the code that handles native pages. I need to confirm that NEW_TAB_URL exists with the intended value and that the import is there. The isAnimating guard and the analytics calls stay as they are. A test should check that each button posts a CreateTabEvent with the correct incognito flag and with NEW_TAB_URL as the URL.